The action-splitting logic compares an action's selection cardinality against a bare literal 0 to decide whether it is selectionless. That magic number hides the meaning. The check should use the named "no selection" cardinality so the intent is readable and stays consistent with the rest of the action API.

In two places, UINode walks its actions. It keeps those enabled by both licenses and rights and splits them into enabledSelectionlessActions and enabledSelectionActions. The split tests `0 == action.getSelectionCardinality()`. The comment explains that 0 means selectionless, but the code itself only shows a raw number. I want to compare against IAction.CARDINALITY_NONE instead. I still need to confirm that it exists on IAction and equals 0, because otherwise the split changes: an action that used to be selectionless would land in the selection list.

Behaviour should stay the same, so there are no new edge cases, just the same comparison with a name. The same kind of cleanup is happening elsewhere, for example ClientActionKind's literal 1 becoming ACTIONTYPE_KIND. Both occurrences in this file have to change together. I should also grep for other literal cardinality comparisons. A test should check that an action with CARDINALITY_NONE ends up selectionless and that any other cardinality ends up in the selection list.